The game model classes in app.game, including the payout table (Payouts with its Bet, Multiplier and ScoredVariation entries), still serialize through our own codec interfaces. The rest of the code is moving to libGDX's Json, so these classes cannot be written or read by it. Make them serializable with libGDX Json. The JSON they produce and accept must not change: the same key names, the same value types, the same list element types, and the Region id mapping. Messages exchanged with the server must stay compatible.

Right now Payouts and its three nested classes implement Codable. Each write method calls codec.writeField(value, key) for scalars and codec.writeList(key, list, ArrayList.class, elementClass) for the bets and muls lists. Each read method pulls id (scr in ScoredVariation) through a helper, a_2.k(codec, reader, key, type, null), whose name doesn't say what it does. Every other field is read with codec.readField(type, elementType, reader.get(key)). All of this is bound to MessageCodec and MessageReader. A libGDX Json instance can't drive these classes, even though they hold plain data and use keyed fields that map directly onto JSON objects.

I'll make each class implement Json.Serializable and give it write(Json) and read(Json, JsonValue). Json.writeValue already has the overloads I need: writeValue(name, value) for scalars and writeValue(name, list, knownType, elementType) for the lists. The list calls keep ArrayList.class with Payouts.Bet.class and Payouts.Multiplier.class, so the element typing carries over unchanged. For reading, readValue(name, type, jsonValue) replaces the unclear helper for id. readValue(type, elementType, reader.get(key)) mirrors the existing readField calls one for one. I could wrap Json in an adapter that keeps the old method names, but that would keep a second API alive for nothing. The calls match closely enough to translate directly.

The easiest mistake to make is argument order. writeField takes (value, key) and writeValue takes (key, value). Getting it backwards on an int field will not compile, because writeValue(Object, String) does not exist. I'll check every call for this, especially in Multiplier, which writes four fields. The key strings "id", "n", "w", "l", "c", "mod", "scr", "bets" and "muls" must stay exactly the same. Multiplier's w and l must still be read as Double.TYPE, because they are the only doubles here. The nested c field is still read as Payouts.ScoredVariation.class, which means libGDX will call back into ScoredVariation.read. ScoredVariation still writes mod.id and maps it back with Region.fromId, so a null mod still fails on write exactly as it does now. Its read order, scr before mod, stays as it is, since lookup is by name.

This isn't limited to one file. The sibling classes in app.game get the same treatment. GameSession also touches the writer directly. Since I can't reach a public writer field on Json, it has to go through getWriter(). Its allowedPicks.writeTo(codec) call will then receive a Json, so whatever type declares writeTo probably has to accept Json, and I still need to check that. The remaining callers of the old codec, and anything that still references the unclear helper, need a look too, so no class in the package is left half-migrated.

The read side returns boxed values. I'll keep the casts and the .intValue()/.doubleValue() calls. A missing key given to readValue with a primitive type may produce a null that then fails to unbox, much as the current path probably does. Payouts and Bet share the same read pattern, so I'll keep them consistent.

A test should round-trip a Payouts with several Bets and Multipliers through a libGDX Json instance and compare every field, including the w and l doubles and the Region restored from ScoredVariation's mod id. It should also parse a hand-written JSON string with the expected key names, which pins the wire format to exactly those names. A reversed writeValue argument would break that test instead of shipping unnoticed.